The file-recovery copy in RecovefileAsync leaks file handles whenever copying fails. If opening the destination or the channel transfer throws, the input and output streams stay open. Recovering many files in a row can exhaust descriptors or leave destination files locked. Streams should always be closed.

Right now transferImage opens a FileInputStream on src and a FileOutputStream on dst, takes their channels, and calls transferTo from offset 0 for inChannel.size(). It closes both streams only at the end. Any IOException along the way skips the closes. That includes the output constructor failing after the input is already open. Closing a stream also closes its channel, so the streams are what have to be managed. I'll wrap both streams in a try-with-resources, keep the channel work inside, and leave the method signature and the throws IOException unchanged so callers behave as before.

A finally block with null checks would also work, but it is more verbose. It also risks one close exception masking the other, while try-with-resources records it as suppressed. The sibling document and video recovery tasks use the same copy pattern and need the same fix. A test should check that the copy is correct and that both streams are closed when the transfer throws.